The tests that exercise the overseas kernel path fake it by reflectively forcing the `overseaCardsSupported` field of `PosCapabilities` to true. This skips the real startup probe, so those tests never check the code path a device actually takes when the overseas kernel library loads. The overseas tests should reach that state the way a real device does, with the probe itself finding the library.

Right now `EmvJsInterfaceParametersTest` has a private `overseas()` helper. It calls `EmvTestBed.set` to write `overseaCardsSupported = true` into the `PosCapabilities` singleton. The two parameter tests call it first, and the contactless test in the transfer test does the same inline. Forcing the field sidesteps the probe that init runs, and it depends on a private field name. If that probe's logic or the field changes, these tests would keep passing anyway. What I want is for the library load to succeed, so the real probe sets the capability itself.

Robolectric turns `System.loadLibrary` into a no-op inside classes from instrumented packages. So I can mark `app.model` as instrumented on just the tests that need overseas behaviour, and init's probe will then find the library. I'll put that package name in one `OVERSEAS` constant in `EmvTestBed`, with a note explaining why. Then each of the three tests gets `@Config(instrumentedPackages = EmvTestBed.OVERSEAS)`, and the helper and the inline setter go away. That also leaves `PosCapabilities` unused in the transfer test, so its import goes too, and both test files import `Config`. The annotation is per method, so the other tests in those classes keep the default behaviour. I should still check how they expect the probe to come out without it. The tests should pin down that with only the config in place, the overseas kernel path really runs: the AIDs and CAPKs reach the kernel, and a contactless tap returns the expected `tcData`.